In the display helper, `getLocalizedResourceId` builds a localized path string ending in ".png" that is never used. In `loadBitmapFromAssets`, the boolean parameter is named `fallback`, although it actually decides whether the localized variant of a resource is looked up. Both make the code misleading to read. This is a readability cleanup only, and how bitmaps load must not change.

`getLocalizedResourceId` takes the resource's entry name and builds `localizedResourcePath` from it, the language code and ".png". It then ignores that string. When `hasLocalizedLanguage` is set, it builds a separate `localizedName`, with no extension, and passes that to `getIdentifier`. The dead local only suggests that the lookup involves file extensions, which it does not, so I am deleting it. `loadBitmapFromAssets(int, boolean)` calls `getLocalizedResourceId` only when its flag is true. "fallback" describes the opposite intent, so I am renaming the parameter to `useLocalized` so callers such as `loadFittedBitmap(..., false)` read correctly. The other option was to invert the flag's meaning, but that would mean touching every caller for no gain.

Neither edit changes behaviour. The removed string had no side effects, and Java parameter names do not affect call sites. A test would load a bitmap with the flag true and false, with and without a localized language, and check that the same resource is chosen as before.